The role detail video swiper no longer builds against the current Compose Foundation pager API, because page count and off-screen page prefetching are now configured differently. Separately, the automatic page-turn animation never runs when a video reports its last index. The swiper should compile on the new API and advance pages as intended.

Today the swiper passes pageCount = Int.MAX_VALUE and beyondBoundsPageCount = 1 directly to HorizontalPager, and rememberPagerState receives only the initial page. That page is computed from Int.MAX_VALUE / 2, rounded down to a multiple of pageCount so it maps to real index 0. Under the newer pager API the page count belongs to the state as a lambda, and the prefetch parameter is named beyondViewportPageCount. So I move the count into rememberPagerState as { Int.MAX_VALUE }, keep the same initialPage expression, and rename the parameter, keeping its value of 1. Keeping the infinite-count approach, rather than switching to a finite pager with wraparound, preserves the existing rawPage % pageCount mapping.

The second issue is in the LaunchedEffect that watches states.lastIndex. It filters for it == -1, so only the "nothing set" sentinel gets through, and a real index never triggers the animation. The condition should be inverted so that only real indices pass through distinctUntilChanged and the 200 ms debounce. I should check that -1 really is the reset value wherever states is written. A test should check that setting a real lastIndex scrolls the pager after the debounce, and that -1 does not.